When the dispatch rule chain starts, it creates a throwaway Activity and keeps a weak reference to it, even though checkRule is given no Activity. Instantiating an Activity by hand is invalid and could misbehave. The chain should hold no Activity in this case. The abort documentation should also say that nothing is finished then.

In DispatchRuleChain, when index is 0 at the start of a check, the code records chainStartTime and then sets mActivity to WeakReference(Activity()). That Activity is built with its constructor, outside the framework. It has no context and no lifecycle, and it is not tied to anything the caller owns. So abort's promise to "finish the associated Activity" would act on a meaningless object. The root cause is that checkRule receives no Activity, so there is nothing real to hold. The fix is to set mActivity to null there and note in the abort KDoc that there is nothing to finish when no Activity is supplied.

Wrapping some other placeholder would only keep the fiction alive, so null is the honest value. I still need to check that abort and any other readers of mActivity tolerate null, probably via safe calls. A test should pin down that mActivity is null after the chain starts and that abort runs without error when it is.